The takeout rules screen can display a shop's rules but cannot change them. The owner should be able to edit each rule kind and have the new values saved: phone, minimum order, delivery times, advance time, delivery fee, free-delivery threshold, supported days, cash, invoice and category. Edits come from the form, the sub-screens, the invoice dialog and the map. Without this, rules can only be set outside the app.

RuleOutput is the Serializable holder for the shop's rules as read back from the server. It has getters for phone, limit, deliveryTime, ahead, deliveryFee, fullFee, supportDays, cash, invoice, cateId and cateName, but no setters. So once it is loaded, the rules screen can only display it. It cannot hold an edit the owner makes on the form, in a sub-screen result or in the invoice dialog. To make the form editable, I want the activity to keep one RuleOutput as the working copy, write each change into it and build the save request from it. Creating a fresh object for every edit would spread rule state across the activity. I am adding a plain setter per field, keeping the boxed types (Double, Integer, Long) so that an unset value can stay null, as the server data may leave it. The object is Serializable, so it can also be carried across sub-screen intents. That probably means the whole instance must survive the round trip.

TakeoutRuleActivity and the business layer still need the editing and saving wiring; that lives elsewhere. A test should start the rules screen from the shop home with a read response that fills every field. It should then change each kind through its path, return each sub-screen result to the form, and check that the save request carries the edited values, not the originals.